Encoding a block that holds a MAX or MIN cell with no value yet fails. A freshly created MinCell or MaxCell that has never seen a value cannot be sent through DataBlockTransfer: encoding breaks on its missing value instead of producing a block. Empty aggregate cells are normal when a row has no matching data, so they need to survive a full encode/decode round trip. They should come back as an empty MAX or MIN cell whose extracted value is null, not as an error or a made-up value.

Right now the encode side calls hareCellBuilder.setExtension(MaxCellProto.max, maxCell.getMax()) without any check, and does the same for MinCell with getMin(). An empty cell returns null from its getter, and setting a protobuf extension to null probably throws, which would explain the failure. The decode side has the matching gap. It calls cell.getExtension(...) directly, so a message without the field would give back the extension's default rather than "no value". I would expect that to be 0 or an empty value, not null, and I still need to confirm which.

I'll follow the usual protobuf convention for an optional field: a missing value means the field is unset. When encoding, I set the extension only if the getter is non-null, and I'll add a short comment explaining that null means the cell is still empty. When decoding, I check hasExtension first and pass null to setMax/setMin when it is absent. This keeps the wire format the same for populated cells. It also avoids the other option of writing a sentinel such as an empty string or zero, which would be indistinguishable from a real value. The MaxCell and MinCell setters probably accept null already, since an empty cell holds null, but I should verify that.

The test should add an untouched MinCell to an existing row next to other cell types. It should then encode, decode, and assert that the cell at that position has a null extractValue(). It should also confirm that the cells around it still decode correctly, because a failure part-way through encoding would affect the whole block. MaxCell goes through the same path, so covering one type tests the pattern, though adding an empty MaxCell would be cheap.